When the ID card pictures are recognised on the person page, the recognition result is printed to the device log. That result can hold the holder's ID number and the card's expiry date. These personal details should never reach the log. The identity flow test should prove that they don't.

Right now, the front and back recognition callbacks in PersonActivity each print the raw result string to System.out before updating the views. That string is the recognised card data. So the ID number and the expiry date end up in the log every time someone fills in their identity. The fix on the app side is simply to drop those two println calls. The callbacks still hide the scan indicator and post their widget updates to the UI thread as before. I prefer removing the calls to masking the output, because nothing downstream needs the raw result in the log.

To pin this down, the test needs to see what the identity step writes to System.out. I plan to add a helper to TerminalFlow that swaps System.out, runs a step, and restores it in a finally block. The existing test then runs identity(hub(...)) through that helper. It asserts that the captured text contains neither ID nor "20361231", which are probably the number and expiry date the flow fills in. The failure message is the log itself. The remaining assertions about finishing and the kept record stay as they are.